The adapters' bind code casts every result of `holder.getView(...)` to the view type it is being assigned to. That repetition makes the bind methods noisy and harder to read. I'd like these lookups to read as plain assignments, with no change to what any row displays or how it behaves.

Today, in `ICAFDeviceAdapter.bindItem`, the footer row (view type 602) casts its lookup to `ICMTextButton` and the default row casts its lookup to `ICMSvgImageView`. The same pattern is repeated across the other `RecyclerAdatper` subclasses. The casts exist only because `RecyclerHolder.getView` appears to return a plain view type. If that method returns a type inferred from the assignment target, the casts become redundant and can go. I still need to check that `RecyclerHolder`'s lookup is, or is made, generic in that way. Otherwise these assignments won't compile.

This doesn't add any type safety. A wrong id or a layout mismatch still fails with a ClassCastException at runtime, just as the explicit cast does now. Inline uses that cast to call a method directly, like the sound layout in the detail adapter, can keep their cast. A test only needs to bind the 602 row and a default row and confirm that the button text, colour, click handling and icon tint are unchanged.